The animation helpers in ComposeHelpers declare their parameters and return values with short, unclear type names such as y.n_2, y.l_2, g0_2, h0_2 and r_2. These names say nothing about what they are, so callers cannot tell which Compose animation object to pass or what comes back. The surrounding code is hard to read and to keep correct. I want these helpers, and the places in other classes that cast to the same types, to use the standard androidx.compose.animation.core types. Every helper should keep behaving exactly as it does today.

The companion helpers in ComposeHelpers wrap the animation machinery: animate, animateTo, target-based float animation, infiniteRepeatable, keyframes, animateInfiniteFloat, animateInfiniteValue, createFloatAnimatable, createFloatState, copyWithZeroValue, createTweenSpec, copyVector and cloneVector. Each of them passes around values typed as y.n_2, y.i_2, y.l_2, g1_2, g0_2, h0_2, q0_2, y.r0_2, y.d_2, y.o_2, s1_2, y.p1_2, y.b0_2, y.y_2 and y.r1_2. From how they are built and used, these are the animation-core types. y.n_2 takes a converter, a value, a velocity vector, two frame times and a running flag, which makes it AnimationState. g1_2 takes a spec, a converter, start and end values and a velocity, so it is TargetBasedAnimation. y.l_2 is the per-frame AnimationScope, g0_2 is InfiniteRepeatableSpec, h0_2 is InfiniteTransition.TransitionAnimationState, y.o_2 is AnimationVector1D, and so on. The logic is sound. The problem is only that the signatures hide what they mean.

My plan is to rename the types in place and leave the logic alone. Every field and method access stays as it is, for example state.b.getValue(), state.c, scope.i, animation.c(0L), the composer a0/t/E/l0 calls, and the defaults-bit handling. I considered wrapping the old types behind typealiases, or adding new overloads next to the old ones. Both would leave two names for one thing and make the confusion worse. Naming the real types directly in the signatures is the smallest change that fixes readability. The generic parameters become <Any?, AnimationVector>, and <Any?> for the specs, because the current code treats values as untyped and the vectors as the base vector type. Narrowing them to Float or AnimationVector1D would change which callers compile.

Some y.* names stay, namely t1_2.a as the float converter, n0, a1_2, d1_2, e1_2 and f1_2. I have no clear standard counterpart for them, and they are used as values rather than in signatures. The imports for g0_2, g1_2, h0_2, m0, q0_2, r_2 and s1_2 go away. I bring in Animatable, AnimationSpec, AnimationVector1D, DurationBasedAnimationSpec, InfiniteRepeatableSpec, KeyframesSpec and TargetBasedAnimation. I still need to check that AnimationState, Animation, AnimationScope, AnimationVector, InfiniteTransition, TwoWayConverter, Transition, FiniteAnimationSpec, TweenSpec and Easing resolve in this file. I also need to check that the member names used here still resolve against those types.

The edge cases should carry over unchanged. copyWithZeroValue still casts value.c to a one-dimensional vector and throws if it is anything else. cloneVector keeps its unchecked cast, so a wrong type still fails only where the result is used. infiniteRepeatable still uses mode 1 when bit 2 is set, and its offset is 0 either way. createFloatState still turns bits 2, 4 and 8 into zero velocity and Long.MIN_VALUE frame times. animate still treats Long.MIN_VALUE as "start on the next frame". On cancellation it clears the scope's running flag, and it clears the state's flag only when that scope's last frame matches state.d.

Other classes cast to the same types, so they have to move with this. ComposeLambda casts its captured spec to y.b0_2, which becomes FiniteAnimationSpec<Any?>. ContentLambda builds and casts y.d_2, which becomes Animatable<Any?, AnimationVector>. The cast in rememberDeferredAnimation's curve data needs the same treatment. Any remaining uses elsewhere probably need the same edit and still need a search.

For tests, I want to lock in that behaviour is identical under the new signatures. createFloatState should yield the expected velocity and frame times for each defaults mask. copyWithZeroValue should keep the velocity and reset the value to 0. keyframes and createTweenSpec should return specs carrying the configured duration, delay and easing. infiniteRepeatable should honour the default mode bit. animateTo should reuse state.d only when sequentialAnimation is true. Once those pass, a successful build over the whole project confirms the renames line up.